When no task is in front, so that the running-task list comes back empty, an incoming alarm crashes the receiver and no reminder is posted. The reminder should still be posted and counted, the same as when another app is in front, so messages are not silently lost.

DzzReceiver.checkRunning calls getRunningTasks(100) and reads list.get(0) without checking the size. On an empty list that throws, and the alarm never reaches the notification code. An empty list means no task is in front, so it should count as the app not being in front: isRunning becomes false. I add an isEmpty guard to that condition. I don't return early, because the loop that follows already does nothing on an empty list. That means isBackGround keeps whatever value it had, and I note this in the comment.

For the test, I extend the existing test where another app is in front, rename it to cover the no-app case too, and then give Robolectric's ActivityManager shadow an empty task list. A third alarm sent after that must update the posted reminder, so its text reads "third". This pins down that the empty list neither throws nor suppresses the reminder.